Saving pictures from the in-app browser misbehaves in several ways. When I long-press a GIF and save it, the save should keep the file byte for byte, even if its folder does not exist yet. When a GIF cannot be fetched, "保存失败" appears but the "加载中" popup stays up. A picture whose server sends no content type should still be saved, as a PNG. Separately, files the browser loads from the CDN through its mirror come out broken, because binary bodies get mangled. Pages show broken images, and the app looks stuck after a failure.

Today BrowserActivity's shouldInterceptRequest sends CDN requests to a mirror. It reads the response with latest.body().string() and turns that back into bytes with getBytes(). That round trip through text is fine for CSS or JS, but it corrupts any binary file, such as a PNG, because invalid character sequences are replaced. It also never checks the status, so a 404 page from the mirror would reach the WebView as if it were the file. The fix there is to hand over latest.body().bytes() and to fall back to super.shouldInterceptRequest whenever the response is not successful. I keep the existing catch, which already covers network errors and a missing Content-Type header.

In MyPicDownload, the failure branch shows "保存失败" but leaves ItemOnClick.loadDialog open, which is why the popup lingers. The GIF path copies the downloaded file with a FileInputStream and FileOutputStream. It does not create the target's parent folder, so a first save into a fresh folder probably throws. Neither stream is closed. I dismiss the dialog in that branch, call mkdirs on the parent, and move the streams into try-with-resources. The chunked copy stays as it is, so large GIFs are still not held whole in memory.

My main work is in BrowserTest, because Robolectric's WebView fetches nothing and runs no page. For saving, I drive the real UI path. A small helper sets the shadow's hit-test result to IMAGE_TYPE with a chosen URL, fires the WebView's long-click listener, and taps "确定" in the dialog. That is closer to what a user does than calling MyPicDownload directly, and it exercises the popup handling that was broken. The downloads come from StubServer routes. The GIF is a real one written with ImageIO, so the test can compare bytes. The missing GIF returns a 404. The untyped picture is written through the raw exchange with sendResponseHeaders, so no Content-Type header is sent.

The test should pin down several things. A saved GIF must equal the served bytes exactly, which would catch any re-encoding and the missing folder. The 404 GIF must end with "保存失败" shown and "加载中" gone. The untyped picture must land as a file named like Image-dd-dd-dd.png. Waiting for saved() to reach two files also checks, probably, that the failed GIF leaves nothing behind. Before any of this, I finish the page's progress and wait for the first loading text to clear, so a leftover page-loading popup cannot be mistaken for the save's.

For the CDN path, I call the WebViewClient's shouldInterceptRequest myself. I pass an anonymous WebResourceRequest for a jsdelivr path to a PNG. I assert that the MIME type is image/png and that the data matches what the mirror serves when fetched directly. A byte comparison is the only check that would have caught the text round trip. This test reaches the real mirror over the network, which is a trade-off. I accept it because the point is that the file arrives whole from that service, but it may need a look if the test suite must run offline.

These tests need new imports: Uri, WebResourceRequest, WebResourceResponse, BufferedImage, ImageIO, Arrays and StubServer. They also assume StubServer provides route, reply and png helpers in the shapes used here. I still need to confirm those signatures, and that saved() points at the folder the GIF path writes to.